The Plan 7 fragment, which shows the week's day buttons and check boxes, does not build. It gets its context and activity through oddly named calls that do not match the standard Fragment methods. Its check-box listeners use a listener type and callback name that do not match the CircleCheckBox library's public listener. Its imports for the Plan 01 dialogs point at packages that do not exist under those names. The screen should compile against the real Fragment, AdMob and CircleCheckBox APIs and the app's actual dialog packages, with the same button, check-box, preference and ad behaviour as now.

Right now Plan7Fragment reaches its host through two calls with unclear names. E() is passed wherever a Context is needed: MobileAds.initialize, InterstitialAd.load, and every dialog constructor in onClick. x() is used wherever an Activity is needed: both getSharedPreferences calls ("Plan07" and "MyPrf2023_1") and the interstitial show call. Neither is a Fragment method I can rely on. The seven check boxes register a CircleCheckBox.h_2 with an overridden a(boolean), and the library exposes its listener as OnCheckedChangeListener with onCheckedChanged. So the @Override annotations cannot match, and the file fails to compile before any behaviour is involved.

The dialog imports have the same problem. Button04 opens a Plan01Dialog imported from plan01dialog, and that class lives under app.plan01dialog. Button06 in the third mapping uses a fully qualified plan01.Plan01Dialog, which is a different class and sits under dialogs.plan01. Both references need to point at the real packages. The two classes also have to stay distinct, because the code deliberately opens one from Button04 and the other from Button06.

I am mapping E() to getContext() and x() to getActivity(). The sibling fragments I am fixing alongside this one, Week3Fragment and Plan4DaysFragment, use exactly those calls, so the screens stay consistent. I considered requireContext() and requireActivity(), which throw instead of returning null. That would change failure behaviour on a detached fragment, and it would set this file apart from its siblings, so I am not doing it here. I also rejected keeping private E() and x() wrappers: they add nothing except names nobody can read.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. onCreateView runs while the fragment is attached. onClick and the check-box callbacks fire from the view that fragment owns, so in practice they also run while attached. The ad path already tolerates a missing ad, because exerciseDesc7 is checked for null before show, and a failed load leaves it null. None of that changes. The check-box bodies stay as they are: each writes its Plan7dia key with apply() before the tally runs, because markChecked and clearUnchecked read the days back from preferences. That ordering has to survive the rename untouched.

Beyond this file, the same context, activity and import corrections are going into Week3Fragment and Plan4DaysFragment. Those files also move their AdMob imports onto the com.google.android.gms.ads packages, drop unused dialog imports, and in one case replace the odd MobileAds and c4 types with the real InterstitialAd API. I still need to check the remaining plan fragments for the same E(), x() and h_2 patterns so the module builds as a whole. I also need to confirm that app.plan01dialog and dialogs.plan01 really are the packages those two dialog classes declare.

For testing, the first bar is that the module compiles. After that, a fragment test should pin down three things. Toggling each of checkBox01 to checkBox07 should persist the matching Plan7dia key (checkBox02 through 07 map to Plan7dia16 through Plan7dia21) in the "Plan07" file and invoke the tally. In the mapping where Button06 opens the dialogs.plan01 dialog, it must open that class and not the app.plan01dialog one that Button04 opens. And Button05 should open PlanOneDialog under the dia02 mapping but Day07Workout under dia01.